After weight is recorded in health history and the user goes back to the dashboard, the weight chart should show today's value as its latest bar. The chart's default range ends today and can include days with no weight record. Those empty days should not stop the chart from being built.

The dashboard weight chart probably looks up each day in its range through `WeightDao.getWeightByDateModel`. That method is marked `@NotNull`, so Kotlin callers treat its result as never null. A day with no matching row actually returns null, and the non-null assumption probably fails at the call site. The chart data then never gets built, or today's bar goes missing. I am making the annotation `@Nullable` and documenting that a date with no row yields null. That way the compiler forces each caller to handle the missing day instead of trusting a contract the query cannot keep. I still need to check every caller of `getWeightByDateModel` and decide what an empty day shows. Probably that is a zero or skipped bar, not a stale value.

The existing `HealthHistoryTest` scenario already saves a weight of 72 alongside the other readings. I am extending it to click `back_btn_health_history`, idle the main looper, and find `bar_chart_health`. Then I use `waitForMain` until the last entry of the first dataset has y equal to 72. That checks the chart rebuilds after returning to the dashboard, that its range ends today, and that earlier days without records do not break it.